The schedule-list fragment calls its host through names like Q4, e5, O3, V3, T3 and Q5, uses a transaction class called o, and builds its injector from DaggerAppComponent. None of these match the standard AndroidX Fragment API, and the component no longer fits how the app is wired. So the fragment probably does not build, or its teardown and resume hooks never run. The fragment should use the ordinary Fragment lifecycle, context, argument and transaction calls and the app's current component, so that it reloads on resume, detaches on teardown and opens the add-journal screen.

Right now the fragment's teardown override is named Q4 and its resume override is named e5. It reaches the activity through O3(), the context through V3() and its arguments through T3(). It hands arguments to the next fragment with Q5 and gets a transaction with O3().e2().a(), typed as androidx.fragment.app.o. The transaction then calls f, r and i. These names are unclear, and I can't map them to anything in the real Fragment or FragmentTransaction classes. So the overrides probably never fire as lifecycle callbacks. If they don't, detachPresenter never runs when the view goes away, and loadJadwal never runs when the fragment comes back. The same pattern appears in the activity-journal list, the media list and the chat list, and those are being moved to the standard names too. I want this fragment to match them.

The fix is a straight mapping onto the AndroidX API. Q4 becomes onDestroyView and e5 becomes onResume, each still calling super first. O3() becomes getActivity(), V3() becomes getContext(), T3() becomes getArguments() and Q5 becomes setArguments. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). It then calls addToBackStack("addjurnal"), replace(R.id.main_container, fragment, "addjurnal") and commit(). The back-stack name and container stay as they are, so back still returns to the schedule list. I'm keeping the same order the existing code uses instead of reshuffling, because the other migrated fragments follow it too and I want them to behave the same way.

For injection, the sibling fragments now build from AppComponent2 through its AppComponentBuilder. This includes one that used to use DaggerFragmentComponent. I'll do the same here and keep the application(BniEdupatrolWaliAplication.getInstance()), fragmentModule(new FragmentModule(this)) and build().inject(this) sequence. I still need to check that AppComponent2 actually exposes an inject method for this fragment type; otherwise the presenter stays null.

A few edge cases. getActivity() and getContext() can return null when the fragment is detached. The toast paths in showNetworkError and showNoConnection may be reached from late network callbacks. Detaching in onDestroyView is meant to stop those callbacks, so it matters that this override now really runs. getArguments() may be null if the fragment was created without a bundle, and loadJadwal already receives whatever the arguments are. I'm not changing how it handles that, but it's worth a look. The list is still rebuilt on every load with a fresh JadwalAdapter and LinearLayoutManager, now given getActivity().

A test should check three things. Resuming the fragment calls presenter.loadJadwal with the same bundle that was set as its arguments. Destroying the view detaches the presenter. Choosing a schedule item replaces main_container with an AddJurnalFragment tagged "addjurnal" whose arguments carry the bundle keys, such as totalsiswa, foto1 and foto2, and pressing back afterwards pops to this list. The other files and the ones not yet migrated need the same treatment, and I'll check that no call sites still use the old names.